The general info screen (CPGeneralActivity) opens database cursors to load its sections, such as the city tour, and never closes them. Repeated visits leak cursors, which can cause warnings, wasted memory and eventually crashes. Each query's cursor should be released once its data has been read.

Each loader method in CPGeneralActivity, for example loadCityTour, gets a Cursor named cur from a query. Inside a null-check block it walks the rows, builds a tmpDict from column values such as from_date, to_date and imageUrl, and hands that to displayDataOnView. When the loop ends, the cursor is just dropped. Android only reclaims these on finalization and logs them as leaks. Every time the activity loads, more unclosed cursors pile up.

The smallest fix is to call cur.close() at the end of each guarded block, right after the read loop, in all four loaders. A try/finally would also cover exceptions thrown mid-loop, and it is the more robust choice. Still, the loops only read columns and call displayDataOnView, so a plain close after the loop is enough and stays consistent with the existing structure. A null cursor skips the block, so close is never called on null. Other activities probably follow the same pattern and may need the same treatment. A test should confirm that every cursor returned by these loaders reports isClosed after loading.